Many test classes log members in by calling AppDriver.login with the mobile number and the shared password "abc12345", then asserting that the login screen finishes. That same line is copied throughout the suite. The copies repeat the password and the success check. If sign-in for tests changes, every one of them has to be edited. The suite should instead have one way to log a member in by mobile number, used everywhere.

Today each test that needs a signed-in member, such as the topic-posting and column-choosing cases in WendaTest, asserts that AppDriver.login(mobile, "abc12345").isFinishing() is true. The login-required case does the same after first checking the "请登录" toast. AccountEditTest, SettingsTest, PsyTest, LegalTest, VideoTest, WenZhengTest, ArticleTest and OaAndWebTilesTest repeat this exact line. The password is always the same, so it carries no information at the call site, and the "did login finish" check is duplicated. I want one helper that takes only the mobile number. I'll put it on RecordsTest in the personal module, since these classes already pull personal-module test code in and an ordinary test class can expose a static helper. I'd rather not change AppDriver.login's signature, because other callers probably use it directly, for example to test failed logins with a wrong password. Those should stay as they are.

In this class that means importing RecordsTest and replacing the three login lines. The order within each test has to stay the same. In the login-required test, the first send must still run before any login so the "请登录" toast appears. The helper must keep the finishing assertion so that a failed login still stops the test. Otherwise later assertions would fail confusingly. The existing tests already pin the behaviour. They need to pass unchanged for both numbers, 13800000001 and 13800000002.